In the school bulletin publishing screen, pressing the delete key right after any "]" erases everything back to the previous "[", even when that text is not an emoji. Normal bracketed text gets wiped. Only real emoji tokens should be deleted as a whole.

Two delete handlers in the bulletin publish activity take the character before the cursor. If it is "]", they find the nearest "[" with lastIndexOf before selection - 1 and delete that whole range. Nothing checks that the range is a known face token. So typing "[note]" and pressing delete removes all of it. If there is no "[" at all, start becomes -1 and the delete call gets a negative start. The fix is to treat the range as a unit only when MyApplication's face map has that exact substring as a key. Otherwise the normal single-character path should run.

I'm putting this check into the existing "]" condition in both handlers rather than reworking them. Inside the check I clamp the lastIndexOf result with Math.max(…, 0) so substring never gets -1. The deletion still computes start without the clamp. That is fine, because a successful lookup means a real "[" was found. I still need to confirm the face map keys include both brackets. A test should cover three cases: an emoji token deletes as a unit, a plain "[abc]" loses one character, and a lone "]" with no "[" does not crash.